If a player answers a question and then leaves the game screen during the short pause that follows, the delayed callback still fires after the activity is destroyed. It advances the round on a dead screen and keeps work queued on the main looper. Leaving during that pause should end the round cleanly, with nothing left to run.

The countdown in mCountDownTimer is already cancelled in onDestroy. The pause goes through delayTime, though, and that method creates an anonymous CountDownTimer that nothing holds a reference to. So once the player answers, the delay always runs to completion and calls its callback, even if back was pressed and the activity was torn down. That callback probably moves to the next question, which is why the position can change after destroy. The simplest fix that fits the existing pattern is to keep the delay timer in a field next to mCountDownTimer and cancel it in onDestroy with the same null check. A new delay replaces the field, but that should be fine as long as only one pause is pending at a time. I should confirm that no call site overlaps delays.

The test should answer once, press back, and destroy the controller. It should then idle past the delay and assert that the position text still reads "1/10" and that the main looper is idle.